The challenge flow tests boot the game through another test class's private start-up copy. They also fire twists by setting the cursor and input mask and calling Game2 directly. So they do not start the game or play frames the way the real program does, and they can drift from it. Make these tests use the game's own start-up and its real play frame, the same as the other test suites.

Today ChallengeFlowTest's boot defers to ChallengeRulesTest.boot, which hand-assembles a canvas, text loading, key mapping and subsystems in its own order. Its twist helper sets Game2.cursorX/cursorY, fakes inputMask 0x10000, calls Game2.dispatchKey and then loops on Game2.update. The loop condition has a `frame == 0` escape, though state is asserted to read 4 on the first pass. Some test suites build their own start-up this way, so the suites disagree about what state the game is in. The shared helpers are being collapsed onto GameDriver.start and GamePlay, so this file has to follow.

I'll boot with GameDriver.start. The twist becomes GamePlay.twist on the cell index `(y << 3) + x`, which probably assumes an 8-wide board and is worth confirming. Frames then run through GamePlay.frame(0). Since the twist is asserted to leave state 4, the loop can drop the frame-zero escape. It still stops on screenId leaving -1, state 3, or 3000 frames. The flow tests should pin down that the state after firing is 4 and that play settles or shows a result.